In the copyPortlets fault serializer, `deserializeDetail` keeps a local boolean called `isComplete`. The name suggests the method checks whether the fault detail was fully read. It doesn't. The flag is set to true once, never changes, and only picks whether the built fault object or the deserialization state is returned. Anyone reading the method can easily think a completeness check is missing or has been skipped. I want the flag renamed so it says what it actually means. Deserialization behaviour and every returned value should stay exactly as they are.

Today `deserializeDetail` declares `boolean isComplete = true` at the top. It then branches on the local name of the first detail entry: access denied, inconsistent parameters, invalid handle, invalid registration, invalid user category, missing parameters, modify registration required, operation failed, operation not supported, and resource suspended. Each matching branch builds its typed fault, skips any leftover content and calls `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. It then returns `isComplete ? fault : state`. A comment in the first branch already admits that the flag is set to true and never changed in this method, so the fault object is always what comes back.

The problem is the name, not the logic. "Complete" reads like a claim about how much input was consumed, as if some path could end with a partial read and fall back to returning `state`. No such path exists here. Reader position is enforced by `verifyReaderState`, not by this flag. Someone maintaining the method could go looking for where `isComplete` is meant to become false, or could "fix" the missing check by adding one, and that would change behaviour. A neutral name stops the misreading. I'm choosing `matched`, since the flag is only consulted after a branch has matched a known fault element and accepted its type.

I also weighed deleting the flag and writing `return fault;` in every branch. That simplifies the method more. But it reshapes ten return sites, and it breaks the parallel structure this method shares with the other fault serializers, which also return through a ternary on a local flag. A rename touches only the identifier and the comment that mentions it, which keeps the change easy to review and clearly free of behaviour change. Removing the flag could be a separate cleanup if anyone wants it.

There are no behavioural edge cases, because the value and every use of it stay the same. The risk is purely mechanical: every reference to `isComplete` in the method has to be renamed, or it won't compile. Each of the ten branch returns uses it. The explanatory comment in the first branch mentions it by name and has to read "matched is set to true and never changed in this method" so it stays accurate. I still need to check the rest of the method, including the fall-through after the last `else if`, for any other use of the old name. The trailing comment there talks about unknown element names and known names with a mismatched declared type. Those paths don't read the flag as far as I can tell, but I'll confirm that before finishing.

Sibling serializers carry the same always-true flag and are getting their own renames alongside this one, for example `useFault` in deregister and `returnDetail` in getPortletsLifetime and the v1 getPortletProperties serializer. I won't force one name across them in this file. I'll just keep this method internally consistent.

For tests, nothing new should be needed, but the existing expectations are worth pinning down. For each of the ten fault element names, with a matching or absent `xsi:type`, `deserializeDetail` should return the typed fault object and not the `SOAPDeserializationState`. The reader should end on an END state. An unrecognised detail element should still take the fall-through path unchanged. If coverage for any of the ten branches is missing, adding a case per branch would prove the rename changed nothing observable.